The transaction row binding gives its TextViews names that do not match what they show. In the adapter, textDate shows the amount, textDescription the transaction number, textBalance the student name and textAmount the status. Each field should be named for its content, so the adapter code reads correctly and the next person does not put data into the wrong view.

Right now TransactionAdapter's bind relies on a comment explaining that the views are "filled by content". The amount goes into textDate, "Transaction No : " plus the txn number into textDescription, the student name (or the text "null") into textBalance, and the txn status into textAmount. The constructor of TransactionItemBinding already receives its views in the impl's order of id_text_amount, receipt_no, status, student and type. It assigns them to fields whose names do not match those views, which is where the mismatch comes from.

I'm renaming the binding fields and constructor parameters to textAmount, textReceiptNo, textStatus, textStudent and textType. I'm not touching the layout or the order in which the impl passes its arguments. Once the names say what each view holds, bind can drop the explanatory comment. The null handling stays as it is: a missing student or status still shows "null", and the fee-type branch is unchanged. Any other users of the old field names still need a look. A test should bind a model and check that the amount text starts with "₹ ", the receipt number text carries the txn number, and the student and status texts land in their matching views.